The ayah counts shown for surahs from An-Najm onward are wrong. Each of those surahs shows the count belonging to the surah before it, so An-Najm shows 49 instead of 62, and An-Nas shows 5 instead of 6. Al-Hadid also shows the wrong figure. The count table also has one more entry than there are surahs, and the last entry has no surah title to match. The counts should match the standard ayah count for every surah, with exactly one entry per surah, lined up with the other metadata tables.

`arraySurahAyatNum` in `SurahMetaData` holds one display string per surah, such as "Ayahs : 286". It is indexed by position, like the neighbouring tables: the Ruku table ends at index 113 (An-Nas), and the English-name table is labelled index 0–113. The ayah table's own header says 0–114, and it ends with an entry at 114 whose comment admits there is no matching surah title. So it has 115 entries where every other table has 114. A surah's index into this table probably gives a different count than the same index gives in the other tables.

Tracing the values shows where it goes wrong. Up to At-Tur at 51 the entries look sound. Then 49 appears a second time at index 52, labelled An-Najm. From there every real count sits one slot late: 62, which belongs to An-Najm, lands on Al-Qamar, and so on down to An-Nas. That pushes a stray 6 into slot 114. There is also a second fault. The value in the slot after Al-Waqi'ah's 96 is 19. Al-Hadid has 29 ayahs, so that is a typo, not just part of the shift. Once I remove the duplicate, that slot becomes Al-Hadid at index 56, and it needs 29. Past that point the shifted sequence continues unchanged.

I want to rewrite the tail from index 52 to the end, not just delete the duplicate 49 and the trailing entry. A plain deletion would fix the alignment but would leave Al-Hadid at 19. A clean rewrite also lets me keep each trailing comment with its index and surah name on the right value. Several of those comments were technically correct labels sitting next to the wrong number, which is what hid the problem. I also want to correct the header comment to say 0–113, so it matches the other tables, and drop the orphan index-114 entry entirely. The last element is then "Ayahs : 6" for An-Nas, with no trailing comma, as in the existing style.

There are edge cases to check. Several neighbouring surahs share a count, such as 11, 11 or 8, 8 or 28, 28. This makes a one-slot shift hard to spot by eye, so I will compare each value against the surah name beside it rather than against the row above. The entries before index 52 are not part of this fix. I will still glance at them, because a second duplicate or typo there would break the alignment in the same way.

Beyond the table itself, I need to check whether any caller relied on the table having 115 entries, or read index 114. That would probably have been a workaround for the shift. Anything that iterates over this array while indexing into the 114-entry tables should be fine once the lengths match. The getters around this array still need a look, to confirm they index it the same way as the title and Ruku tables.

A test should pin down three things. First, the ayah table has the same length as the English-name and Ruku tables, 114. Second, a few known values sit at the right positions: index 0 is 7, index 52 (An-Najm) is 62, index 56 (Al-Hadid) is 29, and index 113 (An-Nas) is 6. Third, the parsed counts add up to the standard total of 6236 ayahs. That sum catches both a missing or extra entry and most single-value typos.